The notification recipients screen tracks the app-downloads recipient incorrectly: if a user checks that recipient and then unchecks it, the screen still treats it as chosen. Coming back to the screen with a saved but empty batch or course selection is also mishandled: the batch section gets hidden, or the full list loads, instead of the empty selection being kept. The screen should reflect exactly what the user has selected, including a cleared choice and empty lists.

In the checkbox listener, `appDownloadsRecipient` is set to whatever recipient the callback receives, whether `isChecked` is true or false. Unchecking the only selected recipient therefore leaves it stored as the choice. I want to assign it only when checked. On uncheck, I reset it to an empty `RecipientModel()`, but only if the unchecked item's `value` matches the stored one. That way unchecking some other row does not wipe a valid choice. A test should check, uncheck and confirm the stored recipient is empty, and also check A, check B, uncheck A and confirm B is still stored.

In the batches and courses setters, the early return needs `selectedRecipients.size > 0`. An empty returned selection fails that check. For batches, the comment says it then falls through to the null-batches branch and hides the whole section. Courses presumably fall through the same way. I'm dropping the size check so any non-null selection keeps its swap-and-return path. Only a null selection still goes to the null-batches branch. Now an empty selection can reach `batchesAdapter` or `coursesAdapter` before the first load has built them. They're probably `lateinit`, so I guard each `updateList` call with `isInitialized`. `updateSelectedCounts()` still runs either way. A test should pin down two things: an empty returned selection shows zero counts, and it neither crashes nor hides the batch section.